The app-list manager and the controller that wraps it have method names that describe something other than what the methods do. The "is loading" check is true only after the list has finished loading. The "recommended apps" getter returns the launch grid's own list, not recommendations. "Load apps" writes the list to storage. "Add launchable apps" removes entries whose package is gone. The install and uninstall hooks are named "launch" and "uninstall". A renaming method is named like a getter, and a placeholder check is named like a user check. These names keep leading callers to wrong assumptions. The names should match the behaviour, and no behaviour should change.

In the controller, the preload task calls manager.refresh() and then manager.setRefreshing(true). So the flag that isLoading() reports becomes true only once the refresh has finished. isManagerReady, the installed-apps reload and the HostAppChecker path all treat it as "ready". Anyone reading isLoading() would expect the opposite, and that is how a gate gets inverted by mistake. In the list class the backing field is called updating, which has the same problem.

The other names mislead in the same way. getRecommendedApps returns appItems, the shared launch list with the add placeholder in it. The other names mislead in the same way. getRecommendedApps returns appItems, the shared launch list with the add placeholder in it. That collides in meaning with RecommendAppManager, which this class also calls. loadApps collects SerialInfo for installed items and persists it, so it saves rather than loads. addLaunchableApps, whose doc comment says it removes associated apps no longer present in the host, collects items to uninstall rather than adding launchable ones. uninstallApp and launchApp are really package-removed and package-added callbacks, and launchApp is empty in the list class. getAppItem(pos, label) sets the alias and writes the item back. It also sits next to a real getAppItem(int) overload in the list class, which makes it worse. isUserEnabled(int) ignores users entirely: it is true for an out-of-range position or the placeholder. MainActivity's comment about "user 0 enabled" shows that the name has already misled someone.

I will rename these methods and nothing more. The new names are isLoaded/setLoaded, getLaunchApps, saveAppList, removeUninstalledApps, onPackageRemoved/onPackageAdded, renameApp and isAddSymbolAt, and the flag field becomes loaded. I could add comments, or keep the old names as deprecated delegates, but both leave the confusing names as the primary API. The code that calls them is inside the app, so a clean rename across the interfaces is cheaper than carrying aliases.

Behaviour must stay exactly as it is, including the odd parts. NullDualAppManager still returns null from getLaunchApps and false from isLoaded and isAddSymbolAt. The list class's isAddSymbolAt still returns true for out-of-range positions. renameApp in the controller still posts onAppsLoaded on every call. loadInstalledApps still runs both manager steps on the caller's thread. I am not fixing any of that here; mixing fixes into a rename would hide them.

Every implementer and caller has to move together: the ZenbeRiaView and ZenbeRiaController interfaces, ZenbeRiaAppList, NullDualAppManager, the controller, and MainActivity's calls. In MainActivity those are the resume refresh, the alias-duplicate check, the rename dialog, the save on pause, the start-time removal and the single-item tip check, whose "user 0" comment should be reworded too. Other callers, such as package broadcast receivers, probably exist and still need a look. The compiler will flag any that are missed. Reflection or string-based lookups would not be flagged, so I should search for the old names as text too.

Tests should fix the behaviour so the rename cannot shift it. isManagerReady should be false before the preload completes and true after. removeUninstalledApps should do nothing when HostAppChecker is off or the manager is not loaded. saveAppList should persist only items whose installed flag is set. renameApp should set the alias at that position and notify listeners once. isAddSymbolAt should return true for out-of-range indices and the placeholder, and false for a real app.